The check-in screen's view contract uses misleading method names. One callback receives the QR code address but is called showText. Another receives the check-in status code but is called showCount. Anyone reading the activity, presenter or tests has to guess what these mean. The callbacks should be named for what they actually deliver.

Today StatusView declares showCount(int status) and showText(String text). The CheckInPresenter calls showText with the QR code URL it builds. It calls showCount with resp.data.check_status when the code is 0, and with 0 otherwise. QrCodeActivity treats the string as an image address: it clears the ImageLoader cache and loads it. It treats the int as a status that decides which screen to open (3, 1 or 2). The names look like leftovers from some generic contract and say nothing about that meaning. The interface's own Javadoc has to explain them, and so does the comment in onCreate. Renaming the methods to showQrCode and showStatus lets the names carry that meaning. I prefer this to simply documenting the old names.

The interface, the activity, the presenter's three call sites and the anonymous view in CheckInTest all have to move together. Anything else implementing StatusView probably needs a look too. I'm doing the same for NoticeView's showTitle/showIndex (birthday/gender) and the callback's onStart, which actually signals failure. Behaviour stays unchanged, so the existing tests should simply keep passing under the new names.